The boolean and int getters on the navigation action class (isFromPunch, isAdvancedClockPunch, isOnlinePunch, getActionIndex) crash with a NullPointerException when the argument was never set on the map. Callers that build the action without every flag should get false or 0, the same defaults getArguments already uses, rather than a crash.

Today each of these getters casts the result of arguments.get to a primitive. For a key that was never put into the map, get returns null, and unboxing null to boolean or int throws. The comment above even says the getArguments defaults are not applied here, so any caller that reads the action object before setting every flag probably hits this. getArguments, as that comment states, already fills in defaults, so the getters disagree with the bundle the destination actually receives.

I will guard each getter with containsKey. For the booleans, "containsKey && value" gives false when the key is absent. For actionIndex, a ternary gives 0. I need to check in getArguments that those really are the defaults. I am not seeding the map in the constructor, because that would change what the map contains and so what equals and hashCode compare. The comment needs rewording to match. A null stored on purpose under a present key would still fail to unbox, but setters for primitives probably can't store null. Tests should build an action with no flags set, check that the getters return false and 0, and check that explicitly set values still come back unchanged.